On devices that only have the legacy orientation sensor, the compass never reports a heading, because those events are ignored. Also, headings computed from the rotation vector can come out negative. The compass should work on such devices and always report headings in the 0–360 range.

In the rotation-vector branch, the heading is taken as Math.toDegrees of orientationVector[0]. That value is probably in the −180..180 range, so westward headings come out negative. Consumers likely expect 0–360, so I wrap it by adding 360 while it is below zero. A loop covers any value, not just one slightly below zero. Pitch and roll stay as they are.

Sensor.TYPE_ORIENTATION events currently fall through the type checks and do nothing. I am adding a branch for them. It calls maybeNotify with the event's three values, but only when no rotation vector has been seen (booRotationVectorSeen is false) and either accelerometerValues or magneticValues is still null. That makes it a last-resort fallback that cannot fight the better sources. The rotation-vector branch already uses the same accelerometer/magnetic null check, so the guards match. Sensor registration probably needs checking to make sure the orientation sensor is actually subscribed. A test should check that a negative rotation heading is normalised, and that orientation events are suppressed once other sources exist.